On the electricity bill payment screen, choosing a different supplier leaves the previous bill's state behind. After a bill is fetched, its amount stays in the amount field, still locked, so a bill for another supplier's consumer number is not looked up. After an "already paid" result, the amount field and Proceed stay hidden, and the user has to leave and reopen the screen. Picking a supplier should start a fresh bill: an empty, editable, visible amount field and a visible Proceed button. The tests should cover both cases.

Today `onItemClick` on the supplier list only stores `selectedIndex` and calls `showInputFields()`, which rebuilds the input rows for the chosen provider. Nothing touches `amountField` or `buttonProceed`. Once a bill is fetched, the field holds something like "1250.0" and is disabled. After the "Bill has already been paid. Thanks" path, Proceed is `View.GONE`. Both states survive a supplier change. The existing tests hide this. One pays the first bill before entering the second supplier, so the form is already reset by the success dialog's OK. The other calls `open()` again before retrying.

The fix belongs in the supplier-pick handler, because picking a supplier is the user saying "new bill". There I clear `amountField`, enable it, make it visible, and make Proceed visible. The existing comment already says old inputs are discarded on a provider change, so I'll extend it to mention the last bill's amount. I could put the reset inside `showInputFields()`, but it probably has other callers where wiping the amount would be wrong. I'll check before deciding, and I'll keep the reset next to the click.

For edge cases, I'm not reading anything from the old amount, so an empty field simply lets the next lookup fill it. A manually typed amount is also lost when the supplier changes. That is consistent with inputs being discarded.

The first electricity test should show the locked-amount case directly. It fetches the 1250.0 bill for CA 170012345678, then picks supplier 1 with 102233446 without paying. It waits for 640.0 to appear and pays it. The balance reaches 4360.0, the ledger's last debit is "640.00", and the form resets. Then the test returns to supplier 0 to pay 1250.00, ends at 3110.0, and confirms that bill is marked paid. The already-paid test drops the `open()` call. It asserts that the amount field and Proceed are visible and the field is enabled after re-picking the supplier, before it types 500 and expects the "No bill found" failure.